The subscribe-hook fields on ErrorReporter6 are typed as ExtensionRegistry, a name that says nothing about what they hold. Readers of every subscribe site, including HighlightLensContainer, get misled. The type should carry a name that matches its role as a subscription hook.

In HighlightLensContainer, the local hook is declared as ExtensionRegistry and read from ErrorReporter6.singleSubscribeHook just before a synchronous subscribe inside a try block. The local is never used after that, but its declared type still tells the reader it is a registry of extensions. The value is really a hook consulted around subscription, so the name only makes sense once the type is renamed, probably to SubscribeHook. Adding a new type or a wrapper would leave the misleading one in place.

The rename has to reach every place that holds one of these hooks, not just this file. That includes the ErrorReporter6 fields singleSubscribeHook, subscribeHook, registry, onSubscribe and the others, plus the declaring type and imports such as the unnamed.ExtensionRegistry import here. I am changing type names only, so no subscribe or exception-handling behaviour changes. A full compile is the real check that nothing still refers to ExtensionRegistry.